When starting a voice recording fails, the message list keeps the file name of the previous recording. Stopping afterwards can then resend that old voice message. A failed start should leave no recording pending, so nothing stale is ever sent.

In startRecording, the presenter calls VSAudioManager.record(fileName) and stores the returned path in lastVoiceMessageFileName, then sets recordStartTime. If record throws, the catch block only prints and logs the error, so both fields keep whatever they held before. lastVoiceMessageFileName probably still points at the last successful recording. The stop or send path probably reads that field, so a failed start can end with the earlier voice message being sent again.

The fix is to set lastVoiceMessageFileName to null in the catch block. I also want the doc comment to say that the path is cleared on failure. Clearing the field at the very start of the method would also work, but resetting it on failure states the intent clearly. recordStartTime can stay as it is, because a null path should be enough to stop a send. I still need to check that the stop and send code handles a null path and does not crash. A test should make record throw after a successful recording, then check that lastVoiceMessageFileName is null and that no message is sent.